The test methods in DetailJobsTest carry numeric job prefixes such as job1_, job7_ and job10_. These numbers come from an outside job list that the code does not explain. Several tests share a number while covering unrelated behaviour, and the numbers appear out of order in the file, so the prefixes read as noise instead of helping anyone find a test. The other job test classes are being cleaned up in the same way. The test names should describe only the behaviour each test checks, so that they can be read and searched without that outside list.

At present every test in DetailJobsTest is named with a prefix such as job1_, job2_ or job10_, followed by a long descriptive phrase. Examples are job1_aFailedLoadToastsAndCloses and job9_onlineBookstoreBookDetailStartsReading. The descriptive part already says what the test exercises: a failed load toasting and closing, a renewal moving the end time once, a thesis linking to holdings. The prefix adds only a number from an outside scheme.

That number does not hold up within the file. job7_ marks both the book recommend-purchase test and the article recommend test. job8_ covers book favouriting, article favouriting and following a journal. job10_ appears on two article tests, and job9_ comes last after job11_. A reader therefore cannot use the prefix to order, group or look up tests. Anyone without the numbered list has to learn it before the names make sense, and someone renaming a test later could easily give it the wrong number.

I am removing the prefix and leaving the descriptive phrase exactly as it is. A different numbering, or grouping the tests into nested classes, would keep the dependence on an outside scheme. Writing new names from scratch would change more than needed, because the current phrases are already full sentences in camel case. After removal each name begins with a lower-case letter, which follows Kotlin's usual method naming, so nothing else needs adjusting.

The names must stay unique in the class once the prefixes are gone. Two methods could share a description and differ only by prefix, and that would then clash. Scanning the list, the job7_ pair differs in its descriptive part, as do the job8_ trio and the job10_ pair. bookDetailShowsTheLibrarysCopiesButtonsAndChaptersAndRequeriesForAnotherLibrary and aFailedLoadToastsAndCloses are also distinct. JUnit finds tests through the @Test annotation, so the runner picks up the renamed methods without any configuration. Any CI filters or documentation that select tests by the job-prefixed names would stop matching, and that still needs a look across the project.

The same cleanup applies to the sibling job test classes. LoginJobsTest and LoginAccountJobsTest lose their jobN_ prefixes, and the KDoc comments there and in TabsJobsTest drop their issue-number and job-number references. For LoginAccountJobsTest the comment now describes the flows by name: the online bookstore login, the older unit binding flow and the Facebook sign-in. I should check whether DetailJobsTest has its own class comment that mentions an issue number and, if so, reword it to match. I should also check whether any helper or string in the test sources still refers to job numbers.

No behaviour changes, so no new test is needed. The check is that the test sources compile and that the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was dropped through a collision or a typo.